The snake game activity passes bare numbers to the game view for each direction button (0 to 3), and a literal 10 for the vibration length on taps and at game end. This makes the button handling hard to read and easy to get wrong. It can also drift from the other game screens. Calls should use named direction values and a shared default vibration length, with no change in behaviour.

Right now the activity's click handler maps btnIconLeft, btnIconTop, btnIconRight and btnIconBottom to snackView.turnTo with 0, 1, 2 and 3. The comment above it spells out the meaning (0 left, 1 up, 2 right, 3 down). Both the button feedback and the game-over path call AnimTool.singleVibrate with a raw 10. The values work, but the meaning lives only in a comment. The vibration length is repeated across the snake, tetris and tictactoe screens, so changing it means hunting down every literal. I'll refer to the view's own named direction values (S_LEFT, S_TOP, S_RIGHT, S_BOTTOM on SnackGameView) and to AnimTool.DEF_VIBRATE_DURATION. Keeping the direction names on the view that interprets them is cleaner than defining local constants in the activity.

The risk is mismatch. Each SnackGameView constant must equal the number it replaces, and DEF_VIBRATE_DURATION should stay 10, or behaviour quietly changes. I still need to check those definitions. The tetris top button maps to S_BOTTOM_JUST rather than a plain "top", so I should read that code rather than assume the names match across views. A test should pin down that each button still turns the snake in the expected direction and that the win/loss result passed to SnackResultDialog is unchanged.